The screen tests have no way to simulate a photo picked from a gallery app that does not keep local files. Such a pick returns a content URI whose row has a display name but no file path column. Tests need a ready-made picked-photo intent of that kind, so screens can be checked against it and must not assume a file path is always present.

AppScreens is an abstract base for screen tests, built on Robolectric. It already has helpers such as text(Activity, int) and a method that reads what a screen shows. Nothing in it lets a test hand a screen a gallery result that lacks a file path. Real pickers that serve photos from the cloud or from other non-file storage return a content URI whose query has only a display name. Code that reads the "_data" column, or something like it, probably fails or gets null there, and nothing tests that case.

I plan to add a small ContentProvider, NoPathPhotos, whose query always returns a MatrixCursor with a single "_display_name" column and one row, "1.jpg". Its getType returns "image/jpeg", and the write methods do nothing. A protected static helper, pickedWithoutPath(), registers the provider with Robolectric.buildContentProvider under the authority "photos" and returns an Intent whose data is content://photos/1. The provider is a public static nested class so Robolectric can instantiate it. Using a real provider instead of mocking the resolver means the screen goes through its normal query path. Tests that use the helper should check that the screen copes without a path, for example by not crashing and by still showing or keeping the photo.